The 供需信息 (supply and demand) screen can only browse and search needs. Logged-in users have no way to post a need of their own from it. Add a 发布需求 action that opens a form for a new business need. When the user comes back to the list, it should show the fresh data, including the need they just posted.

SupplyDemandActivity presently loads page 1 of 50 through queryAllBusinessNeeds_101Presenter in initData, with an empty keyword. It then adds pages as the user scrolls and shows the details of a tapped item in a dialog. There is no entry point for publishing. The form is a new AddNeedsActivity that handles both business needs (type 0, the default) and financing needs (type 1). So from here I can forward to it with no extra bundle, using an onPublish click handler. The layout's 发布需求 button has to call that handler, and I still need to check that the layout wires it.

The harder part is refreshing after a submit. I could start the form for a result, but the form would then have to report back. Re-querying in onRestart is simpler, and it also covers a user who backs out without submitting. There I reset page to 1, clear resultList, and query again using the current search text, so an active filter is kept. This assumes the presenter's success callback repopulates the adapter from resultList the same way a first-page load does. The test should log in, open the screen showing 暂无数据, press 发布需求, fill and submit the form, return, and see the new need in the list.